Our tests sign in and register users with hardcoded phone numbers such as "989135000001". The numbers are picked by hand in each file, so any two tests can collide on the shared stub server and leak state into each other. Each test should get phone numbers that no other test uses, so tests stay independent no matter how they are ordered or grouped.

In StickersTest, addsASetSyncsItsStickersAndIndexesThemByEmoji signs in as the literal "989135000001". savesAndRemovesAGifOfAMessage signs in as "989135000002" and registers friend Sara under "989135000003". These numbers are unique only because someone chose a distinct prefix per file. The stub server behind AppTestSupport.server() probably keeps accounts, contacts and groups keyed by phone, so a reused number would carry one test's state into another. I'll add a phone() helper to AppTestSupport, next to waitFor, that returns a fresh number on every call. Then I'll import it statically here and use it for every number.

A shared generator is better than keeping per-file number ranges. Ranges need manual bookkeeping, and they break as soon as someone copies a test. Nothing in this file parses the number, so I can swap it in directly. Other tests do build formatted strings from parts of it, which probably means phone() should return the same "98…" digit form as the literals it replaces. The contact, call and group tests need the same change. A test should check that two calls to phone() never return the same number.